When the void-charge authorization op runs, it reuses whatever auth request is stored in scope if that request belongs to the current tender line, even if it is not a void request (for example a leftover charge or refund request). The void then goes out with the wrong request type. A stored request should be reused only when it is already a void for this line, so voids are always sent as voids.

Right now AuthorizePgsVoidChargeOp reads CURRENT_AUTH_REQUEST from scope and builds a fresh request only when that value is null or its getLineItem() is not the current tender line tl. The only check is line identity. A request stored earlier in the flow for the same line, probably from a charge op, passes that check and is reused unchanged. The branch that picks VOID_TENDER for a sale tender or VOID_REFUND_TENDER for any other status never runs, and the processor receives a non-void request type.

I'll narrow the reuse condition so the stored request must also have a request type of VOID_TENDER or VOID_REFUND_TENDER. Anything else falls through to building a new void request. This is narrower than always rebuilding, so a real void request that is retried keeps its state. The existing note that cancel is left as the request has it still applies. A test should pin down three cases on the same line: a stored non-void request gets replaced with the correctly chosen void type, a stored VOID_TENDER request is reused, and a stored VOID_REFUND_TENDER request is reused.